The generated view binding for the plan-choice list item, along with the other bindings and fragments that look up child views, refers to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve and the code does not build. Every view-ID lookup should point at the standard resource IDs, so the bindings compile and find the views declared in their layouts.

In `ChoosePlanItemBinding`, the bind method goes through a labeled `missingId` block. It sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out so the ID of the first missing view can be reported. Every one of those IDs is read from `R.ViewIds`: ivAppleTV, ivTick, rlAppletvEligibility, rlHeader, tvDescription, tvDiscount and tvPackName. Android's aapt-generated `R` class has no `ViewIds` member; view IDs live in `R.id`. So these references probably do not resolve. The same pattern turns up in the other bindings and in the hand-written `bindView` methods of fragments such as `HbbChangePlanFragment` and `GamificationContactListFragment`.

The fix is a straight rename of the qualifier to `R.id` at every site. The alternative the code seems to invite is adding a `ViewIds` holder that aliases the IDs. I'd rather not: it means an extra mapping to keep in sync with the layouts, and the R class already provides `R.id`. Nothing else in the lookup logic changes. The order of checks stays the same, so the first-missing-view reporting is unchanged, and `llContainer` is still just the cast root with no lookup.

Other files use `R.ViewIds` as well, so I need to grep the whole project and fix every occurrence; otherwise the build still fails. I should also confirm that each ID name exists in the matching layout XML. A good check is a clean build, plus a binding inflation test for each layout. The test should pass on the real layout and throw, naming the first missing ID, when a view is absent.